The local HTTP server in WebviewHttpServer binds to the hard-coded port 51596. Other webview code also uses raw numbers for orientation, theme, loading-animation and callback codes. These magic values should live in one shared place, so readers know what they mean and future changes touch only one spot.

Right now WebviewHttpServer.start creates the server with HttpServer.create on a new InetSocketAddress(51596). If that throws an IOException, it logs "create http server with default port failed". The log calls 51596 the default port, but nothing in the code names it that way. The number just sits inline. Across the module, orientation values like 1 and 0, theme modes 0, 1 and 2, and callback codes are also bare literals. The cause is the same everywhere: no central home for these values.

I'll reference the port from the shared Constants class, as HG_DEFAULT_LOCAL_SERVER_PORT, and add the import. The value stays 51596, so binding behaviour and the failure path stay the same. I'm not making the port configurable; that would be a separate behavioural change. Any test only needs to confirm the server still binds the same port.